The launcher's menu tiles do nothing when tapped. The reader with audio, the plain reader, a "continue where I left off" entry and the settings screen should each open from their tile with the usual slide-in animation. "Continue" should bring back the page read last, and the other readers should start from the beginning.

Right now QuranActivity inflates QuranBinding and attaches the banner ad observer, and nothing else. None of the tiles has a click listener, so the menu is decoration. I want ivOne to open YaseenPageActivityWithService, ivTwo to open YaseenPageActivity, ivThree to open YaseenPageActivityWithService in resume mode, and ivSix to open SettingsActivity. Four copies of the same intent-and-transition code would drift apart, so I'll put one small helper behind them. It builds the Intent, always sets a "RESUME" boolean and applies overridePendingTransition with activity_slide_in and activity_slide_nothing. Settings ignores the extra, so passing false there does no harm. The readers probably read "RESUME" to choose between the stored CURRENT_PAGE and the first page. I still need to check that they use that exact key. The R class sits in a different package from the activity, so it needs an explicit import.

Tests should click each tile through the launcher and start the activity it asks for. The plain reader should land on the last pager index with page one shown. The continue tile should reopen the stored CURRENT_PAGE.